The message classes in this package, such as AuthRequest, ImMessage and ChatMessage, compile against a bundled runtime package, g.t.e. Its types and methods have short, unclear names like t(), s(), o(), M() and l(). Nobody can tell what a call does without tracing into that package, and the classes cannot share the standard protobuf-lite runtime the rest of the build would use. The classes should depend on the standard Google protobuf-lite library under its public names. The bytes they write and read must stay exactly the same so that existing peers keep working.

AuthRequest imports its protobuf types from g.t.e. It builds its field-100 map entry with `new MapEntryLite<>(...)`, using a string key and a string value that both default to "". In getSerializedSize and writeTo, field 6 (version_) goes through `CodedOutputStream.l` and `output.M`. The parse loop reads tags with `input.t()`, the five string fields with `input.s()`, and version with `input.o()`. The comments already describe the wire layout: tag 10 is field 1 length-delimited, 48 is field 6 varint, and 802 is the field-100 map entry. That layout is the contract I have to keep. Only the names used to produce it change.

I map each opaque call to its standard equivalent by what it does at that spot. A size call for an int field becomes `computeInt32Size`, and the matching write becomes `writeInt32`. The tag read becomes `readTag`, the string reads become `readStringRequireUtf8`, and the varint read for version becomes `readInt32`. The map entry switches to the `MapEntryLite.newDefaultInstance` factory with the same field types and "" defaults. I could regenerate these classes from schema definitions instead. A careful rename is smaller, though, and keeps the explanatory comments. Either way I would have to prove the output is byte-identical, and a rename is easier to check line by line.

Some edge cases need attention. If `input.s()` did not enforce UTF-8, `readStringRequireUtf8` is stricter and will reject payloads that used to parse. I still need to confirm what the old reader did. For negative versions, `computeInt32Size` and `writeInt32` both use a sign-extended varint, so size and write agree. I still need to confirm this matches what `l` and `M` produced. A version of 0 is still skipped, and an empty map still adds 0 bytes, because those conditions stay the same.

The sibling classes need the same treatment. ImMessage moves from `o_2`, `a0`, `x` and `q_2.h_2` to GeneratedMessageLite, Parser, MapFieldLite and Internal.ProtobufList. Its list writability check becomes `isModifiable()`. The class holding the extra and interExtra converters gets the same factory change, `writeMessage`/`writeInt64` and their size methods, and `MergeFromVisitor.INSTANCE`. These classes use the visitor-based `dynamicMethod`, so the project probably has to pin a protobuf-lite release that still offers that API. The build dependency needs a look, and the unseen files need the same sweep.

A test should pin the encoded bytes of an AuthRequest with every field set: a nonzero version, a negative version and several map entries. It should check that tag 802 appears once per entry. It should assert that `getSerializedSize` equals the number of bytes `writeTo` emits, and that a parse round-trip restores every field. Ideally it compares against bytes captured from the current build, and covers an empty message serializing to zero bytes.